In the activation screen's date picker, the day wheel only updates when the month changes. If a user picks February and then changes the year, for example from a leap year to a non-leap year, the day count is wrong. The day range should follow both year and month.

Right now `initDay(year, month)` rebuilds the day wheel with a `NumericWheelDateAdapter` from 1 to `getDay(year, month)`. Its comment says it is called again whenever the month changes. The year wheel has no scroll listener, so changing the year with February selected leaves the old 28 or 29 days in place. The fix is to give `yearDataView` the same kind of `OnWheelDateScrollListener` the month wheel appears to use. In `onScrollingFinished` it calls `initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1)`, with the same offsets used elsewhere, and I update the comment to match.

The listener is attached before `monthDataView` is assigned. That is fine because the callback reads the field only when a scroll ends. I still need to check how `setViewAdapter` treats a selected day that is past the new count, such as the 29th when the count drops to 28. A test should pick February, scroll between a leap and a non-leap year, and check that the day wheel shows 29 and then 28 days.